When a generated form contains several relation tables, a table with no relation data model can end up with the query conditions built for an earlier table. The leak comes from a shared template parameter map, so the generated code filters that table wrongly. Separately, an empty default value is treated as a valid integer by the integer check. Each table should get only its own query, or none at all. An integer default should need at least one digit.

In the loop over table columns, one params map is shared across all tables. Each iteration overwrites relationTableKey. A tableQuery entry is only put when the table's DataSModelAnalysis is not empty. So if table A has a relations data model and table B does not, B's rendering still sees A's tableQuery. The existing comment even warns that keys persist unless overwritten. I could allocate a fresh params map per table, but it probably carries other shared entries the templates need. Removing just tableQuery before the isNotEmpty check is the smaller and safer fix. I'll also update the comment so it says keys persist unless overwritten or removed. Other per-table keys may have the same issue and still need a look, but tableQuery is the one I know is conditional.

The integer pattern ^[-\+]?[\d]*$ accepts the empty string and a lone sign, because the digit group can match zero characters. Changing * to + requires at least one digit, so "", "-" and "+" no longer count as integers. They then fall through to whatever non-integer handling follows.

A test should render a form with two relation tables, the first with a condition and the second without one. It should check that the second table's output has no query from the first. It should also check that "", "-" and "+" fail the integer check while "-5" and "42" pass.